On the charges settings screen, scrolling the list of payment channels quickly down and back up corrupts the rows. A recycled row can pick up the checkbox or expansion state of a channel it showed a moment earlier, and its radio group can end up with extra buttons. When the user then saves, channels they never selected can be sent as enabled. Each row should keep only its own channel's choices and show exactly its own options, however fast the list is scrolled. Only the user's real selections should be saved.

In `PaymentChannelConfigRecyclerAdapter`, every bind posts a fresh anonymous `android.os.Handler` runnable that, after 200 ms, restores the checkbox and expansion from that item's `Stauts`. If the holder is rebound to a different item within those 200 ms, the earlier runnable still fires. It applies the old item's state to a view that now shows another channel, and probably a checkbox listener then writes it into the wrong item's data. The bind also looks up `radioGroup` and adds buttons to it without first clearing out the previous item's buttons, so a recycled row's group can grow past its own options.

I am giving each `MyViewHolder` its own `Handler` and calling `removeCallbacksAndMessages(null)` before posting, so only the latest bind's restore survives. I prefer this to checking the adapter position inside the runnable because it drops the stale work outright rather than guarding it. It also leaves the existing 200 ms behaviour alone. For the radio group, I call `removeAllViews()` before `clearCheck()`. The order matters: with the old buttons already gone, clearing the check fires none of their listeners, so it cannot reset the previous item's data.

The test copies the second stub config through Gson 12 times under new codes, giving enough unselected channels to scroll. It scrolls far down and straight back up inside the 200 ms window, then idles 300 ms. It checks that every visible row's radio group holds exactly two buttons. Finally it saves and checks that only index 0 of `PaymentChannelConfigs` is "true" and every other entry is "false".